The download queue logic does not build against the download item model it uses. Resuming or failing a download writes a failure-reason field that the item no longer has. Resume should clear the stored error and fail should record it, so the queue tests compile and pass.

In DownloadLogic, resume turns a Paused or Failed item with the matching key back into Queued. It gives the item a fresh queuedAt so it goes to the back of the queue, and it clears the reason by passing failureReason = null to copy. The failed function marks the matching item Failed in any state, even Done, and stores the reason in failureReason. The item's failure text is now exposed as error, and the new DownloadLogicTest reads items[0].error. So both copy calls name a parameter that no longer exists, and the file does not compile.

The fix is to rename the copy argument in both places and leave the state rules alone. Any other spot that reads or writes failureReason still needs a look, since the UI probably shows that text. The test should pin down four things: pausing a Done item is a no-op, failed stores the message in error, resume sets state Queued with queuedAt equal to nowMs and error null, and the fraction survives the failure and resume.